When the add-new-supplier-debt screen is opened for a specific supplier and Android destroys and recreates the fragment (rotation, process death, returning from the background), the preselected supplier's name, its ID and the "has name" state are lost. The screen should come back showing the same supplier it was opened with, so users do not have to pick the supplier again or risk saving a debt against no supplier.

Today the static factory sets `supplierName`, `supplierID` and `hasName` straight onto the new fragment instance. Those fields exist only on that object. When the framework recreates the fragment, it calls the empty public constructor, and the fields fall back to their defaults. So a screen opened with a supplier comes back as though none was chosen. The usual fix is to put the values in the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back to the recreated instance.

I'll keep the direct field assignments in the factory, since they do no harm, and also build a Bundle with a boolean, a string and an int under private key constants, then call `setArguments`. In `onCreate`, before the injection and presenter setup, I'll read the values back when `getArguments()` is not null. The defaults are false and 0, and the name is null when absent. I'm using `onCreate` rather than `onCreateView` so the fields are set before anything later reads them. Saving the values in `onSaveInstanceState` would also work, but it adds code and covers less than arguments do. A test should recreate the fragment and check that all three values survive, including a null supplier name.